The section layout managers do not work with the RecyclerView library as it stands. The linear one overrides methods whose names and parameter types are unclear and do not match anything in the public LayoutManager API. As a result, the class either fails to compile against androidx RecyclerView or never receives layout, attach, detach or scroll callbacks. The floating section header should follow the real lifecycle: it should be set up on attach, refreshed after layout and after any scroll that moves the list, and released on detach. The PatchProxy hooks should keep working.

Today SFSectionLinearLayoutManager overrides b0, O, P, i0, o0, p0 and q0, with parameters typed as RecyclerView.s_2 and RecyclerView.x. It reads a field p and calls N0(), K0(), v(), u(0), RecyclerView.m_2.E and d1. None of these are names the public LinearLayoutManager exposes. At best @Override fails to compile. At worst RecyclerView never calls these methods, and the sticky header is never created, updated or released.

The fix is to map each one onto the real API using its signature and its role. b0(recycler, state) calls super and then refreshes the header, so it is onLayoutChildren(Recycler, State). O(RecyclerView) creates the helper, so it is onAttachedToWindow. P(view, recycler) releases it, so it is onDetachedFromWindow. o0 and q0 take dx or dy plus recycler and state, and return the scrolled amount, so they are scrollHorizontallyBy and scrollVerticallyBy. p0(int) is scrollToPosition. i0 takes a single argument and runs afterLayout once super is done, so it is onLayoutCompleted(State). Its parameter was typed s_2, which in the other methods plays the recycler's role, so its type has to become State as well. In the bodies, N0 and K0 become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, p becomes getOrientation(), v and u become getChildCount and getChildAt, and m_2.E becomes getPosition.

I am renaming rather than keeping the odd names with thin forwarding overrides. RecyclerView only calls the real names, so aliases would just be dead weight. The PatchProxy calls need care. I keep each id string unchanged so existing redirects still match. The Class[] arrays, however, must list RecyclerView.Recycler and RecyclerView.State, because they describe the parameter types and must agree with the new signatures. In scrollToPosition the body becomes super.scrollToPosition(position). A plain scrollToPosition call would recurse, and whatever d1 did is unclear, while the inherited method is the documented route.

For edge cases: stickyHelper and sectionDecoration stay null until onAttachedToWindow runs, so every null check stays as it is, and getStickyPosition keeps returning -1 until then. onLayoutCompleted must still call super before afterLayout, so that the helper rebinds against the finished pass. The scroll overrides update only when Math.abs(scrolled) > 0, which leaves the header alone at the list's ends. As I understand it, findFirstCompletelyVisibleItemPosition gives NO_POSITION when no item is fully visible, so the atTop flag is simply false in that case. getHeaderViews still builds its map from getChildAt and getPosition, and its body needs a separate look.

SFSectionGridLayoutManager needs the same renaming. Its constructor also has to pass a context and span count, since GridLayoutManager has no single-int constructor. The class comments that mention o0, q0, O, i0 or v() should name the real methods. The helper must offer setOrientation, updateStickyHeader(int, Map, SectionDecoration, boolean), afterLayout, release and a public stickyPosition, and SectionDecoration must exist in the same package. Any remaining callers of the old names elsewhere in the project still need a check.

A test should attach each manager to a RecyclerView inside a FrameLayout. It should confirm that getStickyPosition is -1 before attach. It should then drive layout and a non-zero vertical scroll and check that the helper is consulted, and check that detaching releases the floating copy. A compile-level check that every method carries @Override is the cheapest guard. It is also worth asserting that scrollToPosition lands on the requested item and that a supported PatchProxy result still short-circuits each body.